UdpServer keeps its message listeners in a plain list. Listeners get added and removed while incoming packets are being dispatched, for example when screens close or a transfer manager is destroyed. That can break delivery or throw concurrent-modification errors. Dispatch must stay reliable while listeners come and go.

UdpServer holds its MessageListener registrations in an ArrayList. Messages come in on the server's own thread (it is a Runnable) and are probably handed to each listener in turn. Meanwhile, other code such as CommManager, or a TransferManager being destroyed, adds or removes listeners from another thread, or even from inside a callback. An ArrayList iterator fails fast on that, or it silently skips entries. I could wrap every add, remove and dispatch in synchronized blocks. But then a callback would run while holding the lock, and any callback that unregisters itself would be a problem. Listeners change rarely and dispatch happens often, so a CopyOnWriteArrayList fits: each iteration sees a stable snapshot, and changes never disturb it.

CommManager's listenerMaps has the same pattern and needs the same change. I also need to check that the remove paths really run, since the managers outlive activities. A test should have a listener unregister while a packet is being delivered and confirm that nothing throws and the other listeners still get the message.